The high score screen no longer builds against the current UI toolkit. The toolkit's base text type, its list scroll bar type, and the panel, menu-bar, scroll-bar and canvas methods it relies on have been renamed. The row and title background classes it uses have been replaced. Other screens and sprites have already been updated. This one still uses the old names, so the game cannot be built. The screen should compile again and behave exactly as before: five ranked rows showing name, score and multiplier, scroll arrows, a Back soft key, and a return to the main menu.

Today HighscoreScreen declares its fifteen name, score and points fields as Widget. It builds its scroll bars as Futu.ScrollBar and fills every Futu.Panel through a single add method. It sets the soft keys with setSoftkeys and the arrows with setButtons, and leaves the screen through showScreen on the canvas. The title panel uses a TitleBarBackground and each row a ScoreRowBackground. The neighbouring classes now use different names. MenuItem, ModeItem and ToolbarLayout extend TextSprite instead of Widget, sprites use marginLeft, marginTop and gravity, and image loading goes through getImage and cacheImage. So this screen refers to names that the rest of the code no longer uses, and that is the whole cause: the API was renamed underneath it.

I want a like-for-like port, not a redesign. The fields become TextSprite, since MenuItem, which fills nameOne to nameFive, is now a TextSprite. I still need to check that ScoreLabel and LabelWidget also extend TextSprite, or the score and points assignments will not compile. The two bars become Futu.MenuButton, which is the type that scoreList.setScrollBars should now accept. Their arrow sprites go through setSprites, and the soft keys through menuBar.setLabels with the same arguments as now. That keeps the Back label, backKey, and the touch-screen index of 0 against -1 otherwise. The back handler in onChange calls setNextScreen with a new MainMenuScreen2. If that defers the switch rather than performing it at once, it is probably the safer thing to do from inside a listener callback, but I should confirm its behaviour.

The panel API now separates text children from other items, so each call site needs a deliberate choice rather than a mechanical rename. The name, score and points sprites, and the HIGHSCORE ImageLabel in the title, go through addText. The medium selector, the rank SvgIcon, the hint bulb and the HeaderBarIcon go through addItem. Each row keeps its three texts first and then selector, rank and bulb, which preserves the current insertion order. I still need to check that ImageLabel really is a TextSprite. The row and title backgrounds become AnswerSlot with the same index 0 to 4 and FooterFrame. I need to check that both take the same layout instance and draw equivalently, because a wrong background would compile but look wrong.

Some edge cases should come through unchanged. A single mediumSelector and a single hintBulb are shared across all five rows, and that sharing should keep working with addItem. The large-screen branch still gives both bars two arrows, and other screens only the up arrow. The scroll list step stays Futu.Screen.height / 10. On touch screens the menu bar is still added to both drawables and items.

Other files move in step. HeaderItem, FooterItem and TitleItem now read Futu.Screen rather than Futu.screen. HeaderBackground3, SoftkeyBackground and MapRightButton use the new loading calls. Anything else that still names Widget, ScrollBar or the old panel methods needs the same treatment before the build is clean.

A test should pin down the visible behaviour rather than the names. The screen compiles and opens. Each of the five rows shows the stored name, the score, and "x " followed by its multiplier, in rank order. The Back soft key appears on both touch and non-touch screens and leads to MainMenuScreen2. Large screens show both arrows and small screens only the up arrow.